Several identifiers in the SDK are misspelled: "patition" instead of "partition", "commom" instead of "common", and "recode" instead of "record". The partition setter used by session setup and tests carries the typo too. Callers should use correct names so the code reads cleanly and is easy to search.

In this file, initNBCore takes a parameter named patitionId and passes it to Files.setPatitionId. That setter stores the id, turning null into an empty string. getNBPath then appends the id as a subfolder under grobot/nb when it is non-empty. The spelling is wrong at every point, so I am renaming the parameter here to partitionId and the static method on Files to setPartitionId, along with its backing field. The behaviour stays exactly the same: same null handling and same folder layout. This is a pure rename, so nothing else about path resolution should move.

Because setPartitionId is public, every caller has to move with it. That includes the test base teardown, which resets the id to an empty string, and probably other call sites I still need to grep for. The same cleanup fixes the commom prefixes and the isRecoding/isRecode names in GVoiceManager. Compiling the project is the main check. The existing tests that depend on the partition folder should pass unchanged.